The drawer tests carry their own private helper for switching tabs on the dashboard pager. It does the same job as the shared tab-switching helper in the test support class, except that it jumps without smooth scrolling. Two ways of switching tabs invite drift. Tests may also pass or fail depending on which one they use. The goal is one shared way to move between tabs that jumps the way a finger does, so that pages two or more tabs away drop their views, and for the drawer tests to use it.

Right now DrawerTest has a private `move(activity, page)`. It calls `setCurrentItem(page, false)` on the `R.id.pager` ViewPager, idles, and returns `Launch.page(activity, page)`. `Launch.tab` does the same thing but calls the one-argument `setCurrentItem(page)`. So the only difference is the smooth-scroll flag. The drawer tests depend on the non-smooth jump. The notes-page test checks that the notes page, rebuilt after moving to tab 0 and switching girls, shows an empty note. The other test goes to tab 7, switches girls, and expects empty name and surname on tab 0. Both only mean something if the far pages really lose their views when the pager leaves, which is why `move` exists.

I don't want a second helper. I'd rather make `Launch.tab` jump without smooth scroll and say in its javadoc that it behaves like a finger, so pages two or more tabs away lose their views. Then I delete `move` and point those call sites at `Launch.tab`. The drawer tests stay as strict as they are. The risk is the other callers of `Launch.tab`, which switch to the non-smooth jump. They probably don't rely on neighbouring pages keeping their views, but I still need to check them. After the change the two drawer tests should still pass, and the other tests that use `Launch.tab` should pass unchanged.